IndoorPositioningAvailability no longer builds. The permission validator it relies on has been moved out of the `positioning` package into `locationaccess`, and its permission check method was renamed from a plural to a singular name. The availability check needs to compile and behave as before.

The class currently imports IndoorPositioningPermissionValidator from the `positioning` package. In isPermissionGranted it calls hasPermissions() on the injected validator. Overall availability presumably combines this with isLocationReady, which needs both the GPS and the Bluetooth checker to report enabled. The validator now lives in `locationaccess` and exposes hasPermission(), so the old import and the old method name both fail to resolve.

The fix is to point the import at `locationaccess` and call hasPermission(). I don't want to add a typealias or a forwarding hasPermissions() on the validator just to keep this file unchanged. That would leave the old name alive for no reason. The combined availability logic stays exactly as it is. I should search the project for other references to the old package or the plural method name, since those probably break the same way. Any test for this class should still pass once its fake validator implements hasPermission().